The shared test helper that starts the app builds MainActivity directly, so tests never confirm that MainActivity is really what the launcher opens. The helper should start the app exactly as a user tapping the icon would, and fail clearly if the manifest's launcher entry points elsewhere.

Right now startApp in AppTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The activity therefore gets a default intent, and nothing checks the manifest's launcher declaration. If the MAIN/LAUNCHER filter were moved or dropped, every test would still pass. I'd rather fetch the real launch intent from the PackageManager with getLaunchIntentForPackage on the app's own package name. Then I assert that its component class is MainActivity and pass that intent into buildActivity. A mismatch or a missing launcher entry then fails at once, either on the assertEquals or on a null launch intent. I also add a doc comment explaining what the helper does.

The permission grant stays as it is. The no-permission path is covered separately in MainActivityTest. A new test there sets up MainActivity without granting anything and checks that the next started intent is ACTION_REQUEST_PERMISSIONS, naming both storage permissions in order. That keeps the helper focused on the granted, launcher-started case.